MeasureTypes carries several alias methods that only forward to its real lookups: fromType and toDeviceType to typeOf, category, kindOf and getMeasureGroup to codeOf, slotOf and getMeasureCode to dataTypeOf, and typeName and label to nameOf. Callers pick different names for the same lookup, which makes the BLE event forwarding, the scanner filter and the click handling harder to read and search. The aliases should go away, every caller should use the one real name for each lookup, and behaviour must stay exactly the same.

In this forwarder, the sound selection on connect, the message queued in onNotifyReady, and the disconnect sound all compute the canonical code as MeasureTypes.codeOf(MeasureTypes.fromType(...)). fromType is a one-line wrapper around typeOf, so the result does not change if I call typeOf directly. The aim is one name per lookup. Right now fromType, toDeviceType, category, kindOf, getMeasureGroup, slotOf, getMeasureCode, typeName and label each just forward to typeOf, codeOf, dataTypeOf or nameOf. Once the wrappers are gone, a search for typeOf or codeOf finds every use.

I could keep the aliases and mark them deprecated, but that keeps two names for each lookup alive, and these helpers are probably only used inside the app. So I remove them and update every caller: the three call sites here, kindOf in MeasureClickListener, getMeasureGroup and getMeasureCode in BluetoothScanner, and any others the compiler reports. A build will catch any caller I miss, so the risk stays low. The comments in onNotifyReady and onConnecting that say the code skips normalizeType should name normalizeCode instead, so they match the current helper name. I should check that normalizeCode really is the name in use before I write it into the comment.

This change should not alter behaviour. The connect and disconnect paths still skip the lookup when resolved is -1, and onNotifyReady still uses the raw type. A useful test feeds representative types through connect, notify-ready and disconnect. It should check that the same sounds play and the same message ids are queued with the same delays as before, for example code 6 queues message 7 after 200 ms and code 2 queues message 1 after 300 ms.